The fund home fragment (`FundMainFragment2`) no longer matches how the shared base library exposes a fragment's data binding and view model. Every place that reaches the views or the view model, from the title icons and refresh callbacks to the observers, uses an accessor style the base classes probably no longer provide. This keeps the module from building alongside the other screens being moved to the same base API. The fragment should use the base library's current way of reaching its binding and view model. Its behaviour must stay exactly as it is today: loading, refresh, login icon, points display and navigation.

Today `FundMainFragment2` reaches its binding through `getMDatabind()` and its view model through `getMViewModel()`. It does this in the two lazy delegates for `mRecycler` and `mRefresh`, across `initView`, in `lazyLoadData`, in every observer in `createObserver`, and in the scroll-to-top refresh near the end of the class. Related files are moving the same way. View models now pass `success`/`error` to `request` instead of `onSuccess`/`onError`. Activities and adapters now read the application context as `appContext` instead of calling `getAppContext()`. So the base library's surface has moved to a Kotlin property style. The fragment probably exposes `mDatabind` and `mViewModel` as properties, and the function-style calls here no longer line up with it.

The fix is to read `mDatabind` and `mViewModel` directly wherever the getters are called now. I could add small local shims named `getMDatabind()` and `getMViewModel()` in this fragment, or in a shared extension, to avoid touching each call site. That would leave two spellings for the same thing and hide the real API from anyone reading the class. The other files replace their call sites outright, so doing the same here keeps the codebase uniform. A rename with no logic change is also easy to review: each edit swaps the getter for the property and nothing else.

The ordering comment on the lazy delegates still matters. `mRecycler` and `mRefresh` must not be resolved before the binding exists, and their first use stays in `initView`. Switching the delegate bodies to `mDatabind.recyclerView` and `mDatabind.swipeRefresh` keeps that timing, because `by lazy` defers the read either way. I should still confirm that the `mDatabind` property behaves like the old getter. It should fail or be unset before `onCreateView` and never silently hand back a stale binding. The `loadsir` retry callback reads `loadsir` when it runs, and that stays true because only the view-model call inside it changes.

Observer owners stay as they are. `listData` and `etfTagBean` stay on `viewLifecycleOwner`. `pollingCall`, `userPointBean` and `userInfo` stay on the fragment itself through `observeInFragment(this, ...)`. That means the fragment-owned observers may run while no view exists, and the `userPointBean` and `userInfo` ones then touch `mDatabind`. The rename neither fixes nor worsens that, but I want to know whether `mDatabind` behaves the same as the getter in that window.

Beyond this class, I need to check every other fragment and activity deriving from the same `BaseFragment`/`BaseActivity` for leftover `getMDatabind()`/`getMViewModel()` calls. I also need to check that `FundMainViewModel2` still exposes `getListData_2`, `getPollingEtfList`, `listData`, `etfTagBean` and `pollingCall` under the same names. If any view model's `request` call still uses the old named arguments, it will break the same build, so those need a sweep too.

For verification, the module must compile with no references to the old getters left. Behaviourally, a test or manual pass should cover a few things:
- **First load:** it shows the loading view and then the list.
- **Refresh:** pull-to-refresh and the scroll-to-top refresh reload without the loading view.
- **Login icon:** it switches between `user_title_login` and `user_title_no_login` as `userInfo` changes.
- **Points:** the three points views appear only when `myPoints` is greater than zero.
- **Navigation:** the search, personal centre, points, `iconFundV` and `iconFundAi` taps still navigate as before.